The colour section of the choice screen still wires its constraint layout through an older measurer helper, an older semantics lambda and a `Modifier` type that does not match the rest of the UI code. It should use the same shared helpers and the standard Compose `Modifier` as the sibling choice list. The screen must still build and lay out and behave exactly as it does today.

Today `ColorSectionContent` gets a `Pair` from `WeatherFunctionsKt.rememberMeasurerState`, built from the constraint-layout scope, the remembered `X_2` and `constraintSetState`. The pair's first element is the `u0.H` measure policy for `V_2.a`, and its second is the `Function0` passed on to `ColorSectionLambda`. The layout modifier is wrapped by `C0.k.a` with a `ConstraintSetLambda(constraintSetState, 16)`, and the result is typed as `b0.Modifier`.

`ChoiceListLambda` is moving to a different set of pieces: `s4.d_2.F` for the measurer pair, `app.moon.MeasurerSemantics` for the semantics block, and `androidx.compose.ui.Modifier` as the type. Leaving this file on the old ones would split the two screens across two implementations. The `b0.Modifier` type may also stop agreeing with what `C0.k.a` returns. So I mirror that change here and make no local workaround.

Things to keep exactly:
- the integer tag stays 16 here, while the list uses 18;
- the call and argument order stay the same;
- the `V_2.a` call and its `48` flag are unchanged.

`WeatherFunctionsKt` stays imported. I still need to check whether this file uses it anywhere else.

A test should confirm that the colour section still composes with its semantics attached. It should also confirm that the `Function0` reaching `ColorSectionLambda` still triggers remeasurement when the constraint state changes.